In dynamic direction mode, the combo button's dropdown sometimes opens on the wrong side or clips near the bottom of the screen. The check for available space below the button should use the device's real pixel height, so the popup flips upward only when it truly lacks room.

When the direction is DIRECTION_DYNAMIC, the code compares the space below the button, getScreenHeight minus rootLocationInView[1], against viewParam.height plus limitAreaH. Only if there is more room than that does it position coverView below the button, offset by getHeight() minus rect.top. The height currently comes from DisplayScale.getScreenHeightPx(), which probably does not match the pixel space that the on-screen location values are measured in. It may exclude system bars, or it may be a scaled value. If so, the room below is miscounted and the popup picks the wrong side. I'll switch to DisplayScale.getPixelHeight() so both sides of the comparison use the same units. I need to confirm that this method exists with this meaning; that part of DisplayScale still needs a look.

The scaled constants limitAreaH and minusPointH stay as they are. A test should place the button near the bottom edge, at mid screen, and on devices with navigation bars. In each case it should check that the popup opens downward only when viewParam.height plus limitAreaH fits.